In the Robolectric test host, the app now registers a Wi-Fi state receiver at startup, but the simulated phone never tells it that Wi-Fi is on. Anything that waits for that signal, such as the Wi-Fi location lookup that decides e-mail versus phone sign-up, never runs in tests. The simulated phone should behave like a real one with Wi-Fi enabled.

Host.prepare already fakes a connected Wi-Fi network. It sets the SSID "Home" and a loopback address on the WifiManager's connection info through shadowOf, and right after that it sets a connected TYPE_WIFI NetworkInfo on ConnectivityManager. What it never does is announce the Wi-Fi state. ZalrivikApplication now calls new WifiStateChangeReceiver().register(this) in onCreate. On a phone, that receiver gets WIFI_STATE_CHANGED_ACTION as soon as it registers, because Android keeps that broadcast sticky. Under Robolectric nothing is sent, so the receiver never fires. The new sign-up test relies on getLastExternalIP changing from "0.0.0.0", and that is probably set off by this path.

The fix is to send a sticky broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED next to the other Wi-Fi setup. Sending it as sticky rather than as a normal broadcast matches Android, and the receiver gets it even if it registers after prepare runs. That order still needs a check against how the application is created in tests. A test should check that the external IP lookup finishes within settleUntil's bound.